When a page in the Seoul web screen links to a site on a different host, that site opens inside the same WebView and gets the same native bridge as our own pages. Only the host the screen was opened with should get that bridge. Links to any other host should open in the ordinary web screen, the way the YJ web screen should also behave.

The WebViewClient in SeoulWebFragment only overrides onPageStarted and the methods after it. Every navigation therefore stays in this WebView. After a link to a third-party site, that site runs with whatever interaction object this fragment exposes to JavaScript. The fix belongs in shouldOverrideUrlLoading. I parse the host of the target URL and compare it, ignoring case, with the host of the URL the fragment was started with, which is bundle.getString(WEB_URL). On a mismatch I start StubActivity with WebFragment, pass the URL under WebFragment.GOTOURL in a "bundle" extra, and return true. I use this route, not just blocking the load or clearing the bridge, because it keeps the link working for the user. YJWebFragment gets the same check against its goToUrl.

If the parsed host is null, as with relative or scheme-only URLs such as javascript: or tel:, I fall through to the default handling. A null host on the starting URL makes every real host count as foreign, which is probably fine. Subdomains count as foreign too. A test should check three cases: a same-host link loads in place, a different-host link launches StubActivity with the right extras, and a host-less URL is left alone.